Several test helper classes each carry their own copy of two setup steps: giving the device a GPS fix and opening the home screen the way the launcher does for a registered device. The copies have drifted; for example, the cattle helper never enables the GPS provider. Every suite should get a location and reach home in one consistent way.

The cattle helper currently builds a GPS Location at 12.97, 77.59 itself and hands it to Robolectric's shadow LocationManager through simulateLocation. It does not enable the GPS provider first. It then builds HomeScreenActivity with isShowSpotlight set to "no" and returns it straight after setup. PapLeadsRun, StartHomeRun and FinanceRun have near-identical code for the same steps. PapLeadsRun and StartHomeRun do enable the provider, and the home openers in PapLeadsRun and FinanceRun wait 300 ms after setup so home's first answers can arrive. I want one place for these steps, in AppRun, which every helper already depends on.

For CattleRun, two things change. The GPS provider becomes enabled before the fix is simulated, and home is only returned after the wait. Both should make location-dependent and home-loaded behaviour more reliable, but the cattle tests still need a check in case any of them relied on home being returned immediately after setup. Once the code moves, the Context, Location and LocationManager imports in CattleRun are no longer used. A test should confirm that the cattle flows still reach home with the fix at 12.97, 77.59 available to the app.